The main-screen tests fake the privacy page and the app-sharing page. They write addresses into the config files partway through a test and call `checkPrivacy` by hand. The files the app ships with already name both pages, served by the local stub. So these tests never check what a real first start does.

The tests should rely on the shipped configuration instead. They should show three things: a fresh start opens the privacy page on its own, accepting it stops it from appearing on the next start, and the share and "hand" buttons open the shipped app page.

At present the privacy test launches `MainActivity`, asserts that nothing opened, and then writes a `PrivacyUrl` into main_book.txt. The write has to come after launch because that file is copied afresh at each start. The test then calls `main.checkPrivacy()`, pulls the started intent and builds `PrivacyActivity` from it with Robolectric. After acceptance it calls `checkPrivacy` again on the same activity. The jobs test and the member test similarly write an `AppUrl` into mainconfig.txt before pressing the buttons that open the app page. All of this exists only because the page addresses had to be injected by hand.

The shipped main_book.txt now names the privacy page on the stub, so the natural path is a plain start. In the privacy test I launch once and take the next started activity as a `PrivacyActivity` through a small `AppTestEnv` helper, instead of building it inline. That lets me drop the `Robolectric` import. After `btnGo` I expect the stub's privacy address. The exit-on-decline part keeps its `NoExit` guard. After `btnYes` I still check that the activity finishes and that user.ini holds `Privacy` = 1. The final check becomes a second fresh launch that opens nothing, rather than a manual `checkPrivacy` call. That is the real edge case: acceptance has to persist across starts, not just in the one instance. Real starts are better here than keeping `checkPrivacy` as a test entry point, because manual calls could hide a start-up path that never triggers the page.

The side effect is that every full-mode start in a clean environment now queues the privacy intent first. The category test reads the next started activity after a single click following `fullMode()`. It therefore has to clear started activities before pressing `btnCategory0`, or it would see the privacy page instead of `.BookListActivity`. I should review the other tests that read `opened(main)` straight after a start, the mall test included, to confirm whether they also see the privacy intent first.

For the app page, I remove the `AppUrl` writes in both test files. `btnHand` on the main screen and `btnShare` on `VipActivity` should both resolve to the shipped app page on the stub. The announce and notice assertions keep their existing addresses, since those come from the stub's responses. The tests should pin down four things: the exact shipped privacy and app addresses, the automatic first-start privacy page, the persisted acceptance, and that decline exits.